The checkable-item base class uses Hungarian-style `m`-prefixed fields and hook names that say little about what they do. Subclasses such as the expert search career row have to follow those names. Rename the base API to clearer Kotlin-style names and update every subclass, with no change in behaviour.

Today ExpertSearchCareerItemView extends BaseCheckItemView. In bind it calls bindItem(item). Its setCheckbox override assigns binding.checkbox to mCheckBox. setRadio sets mRadioButton to null, because this row has no radio button. The row also overrides initializeExtraViews with an empty body. The base class is being renamed: the fields lose their m prefix and become checkBox and radioButton, bindItem becomes setItem, and the extra-views hook becomes updateCheckView. Those old names will no longer compile here, so this subclass has to follow.

This is a rename only, so I keep every body exactly as it is. The override stays empty, the radio stays null, and the selected/unselected background logic in bind is untouched. Every other subclass of the base class probably needs the same edits, and I still need to check them. A test should confirm that the row still toggles its checkbox on click and still shows the gold stroke background when it is selected.